The shared back-navigation header names its clickable back label differently from screen to screen. Some screens call it backButton, others backLabel, others titleText. Fragments that use it can't be written the same way, and the header can't be changed in one place. Every screen should reach the back label through one consistent name, with the same look and behaviour as today.

In ShoppingTripErrorFragment, setupBackButton sets the text to R.string.back and attaches notifyBack() through binding.navBackInclude.backButton. showDownloadError resets the same text before it shows the download error message. Other fragments reach the equivalent view as backLabel or titleText. PaymentChooseMethodFragment and PublishingDetailsFragment do the latter, and PublishingDetailsFragment already has its own binding.titleText on the screen itself. Once the header layout settles on navBackTitle as the view id, every generated binding exposes it under that name, so each call site has to follow or the build breaks.

Here the change is purely a rename of the binding property at both call sites. The click handler and the string stay exactly as they are. I'm not adding a helper to set up the header, because fragments localize the label at different points, such as setupButtonTexts, onLanguageChanged or updateTexts. The main risk is a layout that still carries an old id, so every included header needs a look. A compile plus a quick UI check that tapping the label still navigates back is enough to pin this down.